This comparator/lambda dispatcher still calls composable helpers under their old names. The icon call and the paywall feature call should use the same names and flag helper as the rest of the code, so the file keeps compiling against the renamed helpers and behaves the same.

In case 2 the dispatcher draws the jump icon by calling IconComposables.icon with a painter from BitmapColorUtils.loadPainter. Across the code, the same helpers are now called as IconComposables.Icon and BitmapColorUtils.painterResource. The paywall composables already use those names, so this file is out of step. Case 6 wraps the flag value 1 with LayoutValues.of before passing it to PrimePaywallComposables.drawTypeOneFeatures. Other lambda adapters pass their changed flags through Preconditions.updateFlags, so I use that here too. That keeps every caller on one helper instead of keeping a second path.

The arguments stay as they are: the drawable, null description, null modifier, the iconTint read from ThemeLocals.LOCAL_COLORS, and the trailing 48 and 4. I still need to check that Preconditions.updateFlags(1) gives the same value LayoutValues.of(1) did. If it doesn't, drawTypeOneFeatures could skip, or fail to skip, when it shouldn't. A test should render cases 2 and 6 and confirm that the icon tint and the features section look as before.